The paging and loading footers across the app are built from two separate list components, LoadingItemComponent and LoadMoreComponent, which show the same kind of row. Every screen should use the one LoadMoreComponent, so footer behaviour and appearance stay consistent and one redundant component can go.

In BlockListPresenter the footer shown while more blocked users are being fetched, mLoadingMoreModel, is a LoadingItemComponent.Model built from the load_more string. It is lazily created, so the presenter probably reuses the same instance when adding and removing the footer. Other screens use the same pattern: UserRankPresenter, SearchResultFragment2, ContactsGuidePresenter and FindFriendActivity. ContactFriendsPresenter already keeps a LoadMoreComponent.Model next to a LoadingItemComponent one, which shows the two overlap. I'm standardizing on LoadMoreComponent rather than keeping LoadingItemComponent, since it is already the one in use for load-more rows. Here that means changing the import and the model type, and keeping the string and the lazy single instance.

The change has to cover every place that depends on the type. That includes each adapter that registers a component for it. NuxGuideContactsAdapter must register LoadMoreComponent, or its loading rows will have nothing to render them. It also includes runtime type checks, such as the "is LoadingItemComponent.Model" test in SearchResultFragment2 that decides when to load the next page. I still need to check which adapter this presenter's view uses and confirm it registers LoadMoreComponent. A test should confirm the footer is added when paging starts, dropped once no more data is left, and shown with the load_more text.